Calling setMode, setPadding or setIV on an Arcfour cipher before any key has been set fails, because the key is null at that point. Callers should be able to configure these settings in any order, whether or not a key has been supplied yet.

Each of setMode, setPadding and setIV calls cipherStateInit, then setKeyMaterial with the inherited key cast to SymmetricKey, then releaseOp. When no key has been set yet, key is null. setKeyMaterial probably dereferences it, so configuring the cipher before keying throws. The cast on a null reference does not fail by itself; the failure most likely comes from inside setKeyMaterial. The straightforward fix is to guard each call with a null check. I still reset the state with cipherStateInit and call releaseOp either way, so un-keyed configuration behaves just as it does now, minus the failure. The alternative is to make setKeyMaterial tolerate null. But it may be called from elsewhere, where a null key should still be an error, so I keep the check at these three call sites.

A test should build an Arcfour and call setMode, setPadding and setIV before setting a key, and expect no exception. It should then set a key and check that encryption still works. It should also confirm that changing the mode after keying still re-applies the key material.